The session countdown timer still points at the old session-list detail bottom-sheet fragment and its old binding property. The session detail sheet has been reworked, so the timer no longer lines up with it. When the countdown ends, it should update the current session detail sheet's registration state, stream button and labels.

SessionCountdownTimer holds a reference to the sheet that created it. When the countdown finishes, it hides its own text view, then asks the fragment to refresh the registration state and stream button from agendaInfo. Finally it reveals textFourteen through the fragment's layoutBottomSheetBinding. The sheet is now SessionDetailBottomSheet, which exposes its views through a property named binding of type LayoutSheetBinding. The old fragment type and the old property name are therefore wrong. The fix is to retype the constructor parameter and read textFourteen through binding.

I will not change the timer's logic, only what it points at. agendaInfo is now @JvmField on the sheet, and the timer still reads it through the fragment. I still need to check that updateRegistrationState and updateStreamButton exist on the new sheet with the same parameters, and that LayoutSheetBinding really has a view called textFourteen. That second check matters because the sheet's own click handler now uses textThirteen and textSeventeen. A test should pin down what onFinish does: the countdown view is gone and textFourteen is visible.